The list adapter for posts is named TopicAdapter2. The name is a numbered leftover that says nothing about what the class does, and it is easy to confuse with TopicAdapter. Rename the class to something that describes it as the post-list adapter. Every screen that shows topic or post lists should keep behaving exactly as it does now.

This activity holds a TopicAdapter2 field. When a regionId comes in with the intent, it builds the adapter over the best topics with Constants.ArticleSort.BEST; when regionId is null, it finishes. The "2" suffix tells a reader nothing and sits right next to TopicAdapter, which LiZhiBaFragment still imports. I am renaming the class to PostAdapter rather than adding a subclass or alias, because a pure rename keeps one type and changes no behaviour. The constructor arguments and the sort values stay as they are.

Here the change covers the import, the field type and the constructor call. The same rename has to reach every other user: LiZhiBaFragment, VIPTopicActivity, OthersInfoActivity and TopicActivity. It also has to reach the classes that implement the nested PictureClickListener (TopicOptionsListener, RemoteImageCallback) and AvatarClickListener, which holds a reference to the adapter. A comment in LiZhiBaFragment also names the class. No behaviour changes, so a clean compile is the main check, and a quick grep should confirm no TopicAdapter2 reference remains. Resource names or layouts tied to the old name probably need a look.